Every Robolectric test class repeats the same companion-object boilerplate: a static @BeforeClass that starts the local test server and a static @AfterClass that stops it. I want each class to declare the server's per-class lifecycle in one short line instead. That cuts duplication and makes it harder to forget the teardown half.

Right now NetworkConfigJsonTest, and a series of sibling classes such as RateUsTest, MainActivityTest and OnboardingTest, each carry two @JvmStatic companion functions. One calls LocalServer.start() under @BeforeClass and the other calls LocalServer.stop() under @AfterClass. The lifecycle is the same everywhere, so it belongs in one place. A JUnit class rule fits better than a shared base class, because these tests already extend nothing and use @RunWith(RobolectricTestRunner::class). A rule composes with their existing @get:Rule fields.

The plan is to expose the lifecycle as LocalServerRule in the localserver package and declare it in each companion as a @JvmField @ClassRule val. JUnit requires a public static field for class rules, and @JvmField is what produces that. The rule itself probably wraps the existing start and stop, with stop in a finally, so a failing class still shuts the server down. Every class using the old pattern needs the same swap, including the other files not listed here, and the unused BeforeClass, AfterClass and LocalServer imports go. A quick test should confirm the server is reachable during a test and released after the class.